The drawing helpers that the menu screens share in GameMenuScreen have names that hide what they do. sendCommand0, sendCommand1, sendCommand11 and sendCommand109 only draw fixed frames from the menu sprite sheet. showItemDetail draws an item's small icon in a grid cell, and the static detailPanel is really the animation player that paints those icons. Anyone reading the shop, warehouse, bag or skill-tree code has to look up every call to learn what it draws. Rename these members after what they draw. Rendering must not change.

Each sendCommandN method checks that spriteSheet is not null and calls drawFrame with a fixed frame index (0, 1, 11 or 109) at the given point, passing 0 as the last argument. The call sites show what each frame is. Frame 0 is drawn behind every bag, shop and warehouse cell and behind every skill icon, so it is the slot background. Frame 1 is drawn at the selected cell, so it is the cursor. Frame 11 is drawn centred above the "卖" and "存入" headings, so it is a title bar. Frame 109 is drawn only when intValues[3] == 1, which the shop code comments as an equipped item, so it is the equipped mark. showItemDetail reads the sprite and animation ids from ItemEntry.getItemData and paints a looping icon at the cell offset by 2. Nothing in it is a detail panel. The field detailPanel is the lazily created AnimationPlayer behind that icon. The names drawSlot, drawCursor, drawTitleBar, drawItemIcon, drawEquippedMark and iconPlayer say what these do. The arg1/arg2 parameters become drawX/drawY.

I considered one generic helper that takes a frame index instead of four wrappers. That would leave the magic numbers at every call site, and hiding them is the point of the rename, so I keep a separate method per frame. The method bodies stay as they are: the null guard, the frame numbers and the exception swallowing in the icon helper, including the unused StringBuffer. Only the comment wording changes from "detail panel" to "icon".

Every caller has to be updated in the same change. ShopScreen, WarehouseScreen and BagScreen call the helpers, and SkillTreePanel uses detailPanel directly with its own inline copy of the icon code. I rename that field access and leave its logic alone. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for every old name, since any call I miss breaks the build.

A test would render a bag grid with an equipped item and a selected cell, then check that the same frames land at the same points as before. It should also confirm that a bad item id still draws no icon and throws nothing.